The event-upload test in the analytics library covers only the library started by itself. Nothing checks that the app's own start wires Teemo to the test server. A test is wanted for the app module that drives events through the app's initializer and sees them uploaded. To do that it needs the same way of letting queued uploads run on the main thread.

Today TeemoTest has a private idleMainThread helper. It posts an empty message to the main looper and idles the Robolectric shadow, so the idle handlers that do the event upload get to run. A new AnalyticsInitializerTest in the app module needs exactly this step after logging events. Copying the helper into it would leave two versions to keep in step. Poll in the shared stubs package is already used by both tests for waiting, so I'm moving the helper there as a public static idleMainThread. That brings in the Handler, Looper and shadowOf imports that TeemoTest no longer needs.

The empty post matters. An idle handler fires only after the looper has handled a message, so calling idle() alone might not trigger it. TeemoTest's callers switch to Poll.idleMainThread. The stubs module probably needs Robolectric on its classpath, which still needs a look. Tests should pin down that an event recorded before the call reaches the server afterwards.